The cached crew types are shared across all virtual services. After switching to another service, the crew selection may still show types loaded for the previous one. The cached crew types should belong to whichever service is currently selected, so that a switch never shows another service's types. Callers also need a way to clear the stored crew types so the selection returns to the placeholder.

Today CrewStore reads and writes VtmGroupCache through getClientCrewTypes() and saveClientCrewTypes(groups), and neither call takes a key. The constructor, getGroups() and the static saveGroups() therefore all share one slot, whatever service VirtualServiceManager has selected. I plan to pass VirtualServiceManager.getInstance().getSelectedServiceName() into the cache's getClientCrewTypes and putClientCrewTypes. This keys the data by service, and it follows how RequirementsRepository is being reworked to use getRequirementsSnapshot and putRequirementsSnapshot with the same service-name argument. The other option is to clear the shared cache on every selection change. I reject it because switching back to a service would then throw away data that is still valid. The selected name can probably be null before any service is chosen, so the cache's handling of a null key still needs a look.

I also want to add clearCache(). It saves null through saveGroups and calls applyGroups(null, false), so the selection falls back to the placeholder without emitting groups. A test should pin down three things. Groups saved under one selected service do not come back from getGroups() after another service is selected. They do come back once the first service is selected again. After clearCache(), getGroups() returns null.